On the downloads screen, the helpers that lay out a resource grid and start a per-item background job are private to their nested class. Other code in the same package, and tests, cannot call them directly. They should be reachable without changing what they do.

Today bindGrid sizes the grid from the list length plus one. Its width is Listsize*80dp plus Listsize*15 raw pixels, so 3 items at density 2 gives 700 px. startDownload starts a new Thread for each call, running a DeleteResourceRunnable built with this, the position, the key and the index. Concurrent calls have no ordering between them. Both methods are private, so only the enclosing class can reach them. Package code, such as the runnable or the new screens and parsers that probably work with the same FileInfoCause lists, and same-package tests cannot call them.

I am making both methods package-private and final rather than protected or public. That widens access only as far as the package needs. Keeping them final preserves what private gave us: no subclass can override them. Behaviour does not change. A test should pin the width formula, including the 700 px example. It should also confirm that each startDownload call still starts its own thread.